The swipe recycler library the app depends on has been upgraded, and the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class no longer exists. Because of that, the split-record screen's base binding, which still types its list field and constructor parameter with the old class, no longer compiles. The screen needs to build and bind its list against the library's current recycler type.

Right now `ActivitySpliteRecordBinding` imports `SwipeMenuRecyclerView` from the old `swipe` package. It declares the `smrList` field with that type, and the constructor takes the list view as a `SwipeMenuRecyclerView` parameter between `refreshLayout` and `toolbar`. After the library upgrade the replacement is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The fix is to change the import, the field type and that constructor parameter to `SwipeRecyclerView`. The argument order stays the same, because the class comment says the order must match the casts in the Impl constructor. That Impl cast on `bindings[3]` has to change to `SwipeRecyclerView` in step. Otherwise it fails to compile against the new constructor signature, or throws a ClassCastException at runtime.

I am not keeping some compatibility shim for the old type, since the library no longer ships it. The same rename applies to `ActivityPickAdvBinding` and its Impl. It also applies to `AdvRecycleView`, which extends the recycler directly. Layout XML that names the old class probably needs the new fully qualified name as well, so I still need to look at that. Callers that use swipe-menu APIs on `smrList` may need adjusting if method names changed. The useful check is that the split-record screen inflates and `smrList` is a non-null `SwipeRecyclerView`.